The response listeners rely on a bundled copy of Volley and on an owner method called `deliverError`, even though it reports successes as well as failures. Switch them to the standard Volley library, and give the callback-delivery method a name that says what it actually does.

Right now ProfileListener, like its sibling listeners, implements `Response.Listener` from the bundled `com.las.external.volley` package. After `cache.handleResponse(json)` it calls `owner.deliverError`, once with a null `LasException` on success and once with the caught exception on failure. The name misleads: it is the single route through which both outcomes reach the listener. I'm renaming it to `notifyCallback` across every listener, and I'm importing `Response` from `com.android.volley` so that all the tasks share one Volley. The new `BaseTask` and `FunctionCallTask` already depend on that package. Keeping both copies of Volley would leave two incompatible `Response.Listener` types in play.

Behaviour has to stay the same. The data argument remains null, and the cache is still passed as the last argument. The methods on the owner classes probably get renamed in the same pass, so I still need to look for any remaining `deliverError` call sites. A test should check that a successful response calls the callback with null data and a null error, and that a failure passes the thrown `LasException` through unchanged.